The ticket screen can show a ticket's lines, but an editable ticket offers no way to start a new line. An operator weighing in material has nothing to tap to add a commodity item. The screen needs an "Add item" action on editable tickets. It should create an empty item priced in the account's base unit of measure, queue the item's creation for sync like any other change, and open the item editor on it so the operator can choose the commodity and enter the weights and price.

TicketViewModel already wraps ticket work in runTicketAction and sets _uiState.navigate to signal the screen, which reacts to BreadthFirstIteration and PaymentTarget. No action creates an item. I'll add addItem() inside runTicketAction. It reads the account's unit from the account table, where registerId is the id, through performSuspending on tickets.api.database. If no row comes back it returns quietly and navigates nowhere. The pricing unit is the PricingUnit entry whose unitOfMeasure matches that unit and whose multiplier is 1, which is the base unit. I use first, so a unit with no multiplier-1 entry throws. I should check that every unit has one.

Next I build an ItemCacheStore over the cache DAO and ticketBus and get an itemId from findItemId. I need a look at whether findItemId only picks an id or also writes the cache row. Then I acknowledge a Change.CreateItem on the ticketBus under sessionId and set navigate to TicketIdEvent(itemId). I cast tickets.api.database to CacheDatabase rather than injecting the store, which keeps the constructor unchanged but is fragile. The screen needs an "Add item" TextButton shown only when editable, plus a branch sending TicketIdEvent to onOpenItem. A test should tap "Add item" and check that the editor opens, that a CreateItem change is queued for the ticket with the base pricing unit, and that the item row exists.